The interstitial ad loader still reaches for the ad-config constants and the config lookup under their old names. Elsewhere, those are being consolidated under a shared package with a renamed lookup. It should build against the consolidated names and keep reading the same "AD_CODE_CQP" unit id and interval.

Right now InterstitialAdLoader imports AdConstants from app.config. Its constructor fills adUnitId through ActionHandler.getInstance().getOrDefault2("AD_CODE_CQP") and takes intervalSec from AdConstants.INTERVAL_SECONDS. Other ad classes are moving to the consolidated names. The splash code is to import AdConstants from app.common, and NativeAdManager and DevicePlanResult are to read keys through getValue. So this loader would fall out of step with the rest, and probably fail to compile once the old package and method are gone.

I'll just switch the import to app.common.AdConstants and the lookup to getValue. The key string and the use of INTERVAL_SECONDS stay the same. I'm not adding a compatibility alias, because the callers are all being moved at once. I still need to check that app.common.AdConstants really defines INTERVAL_SECONDS, and that getValue returns the same result getOrDefault2 did for a missing key. A test should confirm that adUnitId matches the configured AD_CODE_CQP value and that intervalSec matches the constant.